The prompt scheduler still talks to the project's older logging, configuration, name-lookup and event-tracking interfaces. The rest of the SDK no longer uses these. As a result the scheduler is out of step with everything around it. Its debug output ignores the log level the tracker sets. Its remote-config read and its name-to-id lookup do not go through the manager calls the other components use. Its analytics events are built through calls the tracker no longer offers. The scheduler should behave exactly as before (same timing, events and outcomes) while using the SDK's current interfaces.

`PromptScheduler` shows the dialog and resolves a status code from a name through `AdSdkManager`. It then sets up a handler that races messages 99 and 100 against the remote-config callback. When `onSuccess` arrives, it reads a typed config object from `AdSdkManager.getConfig`, cancels the pending timeout, and either finishes early with count 4 (when the SDK config is enabled and third mode is on) or carries on. Most of its log calls are wrapped in `DebugLog.isEnabled()` guards. Events go out through `Tracker`: it calls `createTracker` when there is no instance, then `event(name)`, and attaches up to two parameters with `addParam` only when the values are non-empty.

The problem is that each of these dependencies belongs to an older surface. The logging switch is the clearest case. `ConfigManager.Logger.setLevel` turns the project's log on and off through `DebugLog2.setEnabled`, so a guard on `DebugLog.isEnabled()` would not follow that level. Likewise, the startup and A/B code resolves names with `AdSdkManager.getIdForName`, and the config type `onSuccess` should ask for is `SessionConfig`, not `AdConfig`. On the tracker side, instances are now made with `Tracker.create`, events with `newEvent`, and parameters set with `put`.

I'm doing this as a direct switch of every call site in the class rather than keeping the old `DebugLog` around as a thin forwarder. Two loggers with separate enabled flags is exactly how the level setting would stop reaching this class. A forwarder would also hide which surface is meant to be current. The same applies to the tracker: wrapping the old `event`/`addParam` names would just keep a second vocabulary alive for one caller. The control flow stays untouched. That covers the handler cases, the `finished` flag, the `elapsedSeconds` arguments, the count values passed to `finishWithCount`, and the `hasMessages(99)` check. Only the names of what it calls change.

A few things need checking on the other side. `SessionConfig` has to provide both `isThirdModeOn()` and `getConfig()` with a meaningful `toString()`, since the debug line concatenates it. `start` keeps its `statusCode < 0` early return with a warning. I still need to look at what `getIdForName` returns for a name it does not know. The test setup notes that an A/B name with no entry maps to 0, which would not trip a negative check, so I want to be sure the guard still means what it should. The null-config branch in `onSuccess` still logs `statusCode`. The fallback in `sendEvent` that creates a tracker when `Tracker.getInstance()` is null has to keep using the application context.

Other code that still calls the old logger, the old config type or the old tracker methods will need the same treatment. Whether `DebugLog` and `AdConfig` can then go away depends on whether anything else references them, and that needs a search across the project rather than an assumption.

For tests, I want Robolectric coverage of a few things:
- After the log level is raised through the tracker's logger, the scheduler's guarded messages actually fire, and they stay silent at level 0.
- `sendEvent` skips blank names and attaches each parameter only when its value is non-empty.
- `onSuccess` with no stored config takes the logging-only path without touching the handler.
- With the SDK config enabled and third mode on, the callback removes message 100 and finishes with count 4.
- `start` returns before touching the context when the lookup yields a negative id.